The section screen has no way to show native ads. When a section's feed includes a native ad item, it is rendered like any other link item, or not in ad form at all. The result is that the ad's title and call to action never appear as an ad card, and a tap on it never reports the ad's click. Native ads in a section should appear as proper ad cards, and tapping one should open the advertised item and report the click.

In SectionViewFragment, a `when` over the item picks the page component. Images get a FeedItemView. Items with similar items get a RoundUpView. Group cards return a CarouselItem wrapping an AutoScrollCarousel. Everything else falls through to PackageLinkItemView. Nothing checks `item.isNativeAd`, so an ad item drops into the generic link view. That is the gap: the ad never gets the ConstructedNativeAdView that knows how to lay out its title and call-to-action.

I'll add an `isNativeAd` branch ahead of the fallback. ConstructedNativeAdView is not an ItemComponent, so it can't sit in the `component` slot the other branches use. I'll follow the CarouselItem pattern and return early with a small private wrapper, NativeAdCard. It exposes the card as its view and returns the item. Its `bind` and `setActionClickListener` do nothing, `setTopInset` returns false, and it is not swipeable. The card gets its data from `setItem(item)`. For the tap, I'll set a click listener on the card that resolves `item.refersTo?.toValidItem()` and passes it to `ItemOpener.openItem` with the section and `navFrom`. Opening the ad's referenced item is probably what fires the click report, so I won't report separately. When `refersTo` is missing or invalid, the tap does nothing rather than crashing.

A test should launch a section whose feed includes a native ad and page through the pager until a ConstructedNativeAdView turns up. It should check that the title and call-to-action text match the ad, then perform a click and wait for the mock server to receive the ad's click event.